In BillDetailsAuxiliary, the cloned column variable is called `columnEntity1`, and `setNewData` takes parameters named `list` and `list1`. Readers can't tell what each holds. The names should describe their contents so the table-building code is easier to follow and maintain, with behaviour left exactly as it is.

In the loop that matches `columnEntity.getKey()` against `propertyEntity.getName()`, the code clones the column and sets the property value on the copy. The nearby comment explains that the clone exists so the column object in the list is never mutated. Naming that copy `columnEntity1` hides this; it reads like a typo of the loop variable. Calling it `cloneEntity` makes the comment and the code agree. Likewise, `setNewData(List list, List<ColumnEntity> list1)` forwards to `createExcelContent`. The first argument is the row data and the second is the column definitions, so I'll rename them `contents` and `list`.

This is a pure rename. The argument order passed to `createExcelContent` stays the same, and so do the public signature's types and arity. Callers are therefore unaffected, since Java binds arguments by position. No test is needed beyond confirming the code still compiles. I won't touch the raw `List` type here, because that would go beyond a naming cleanup.